When the AST environment project already exists from an earlier run, it is reused as is. It keeps its old classpath, so the user classpath given for the current run is ignored, and cleanup never removes it because it was not created in this run. Each run should get a project built with its own classpath, and that project should be removed afterwards.

Right now the initializer gets the project handle and calls createProject only when the project does not exist. projectCreated is set only there, and cleanup deletes nothing while that flag is false, so a leftover project survives every run. Build paths are configured only when the Java nature is first added. A leftover project already has the nature, so configureBuildPaths is never called for it and userClasspath is silently dropped. That is the cause of the stale classpath.

I could reconfigure the classpath on the existing project instead. But that still leaves a project that cleanup will not delete, and it keeps whatever other state is left in it. Deleting and recreating it is simpler. If the project exists, I set projectCreated to true so cleanup will act, open the project (cleanup probably needs it open, though that still needs a check), and call cleanup on JavaCore.create(project). The existing !project.exists() check then recreates it, the nature is added, and userClasspath is applied. A CoreException from open gets wrapped in GenerationException, as the code already does elsewhere. I should confirm that cleanup actually deletes the project so that exists() becomes false. I also need to update the field comment and the build-path comment. A test should start from a pre-existing project with an old classpath, check that the new classpath is in effect, and check that the project is gone after cleanup.